When the phone rotates, the app's screen drops the language chosen in the app (for example German) and falls back to the system's language. The open note and its unsaved text survive, but the text around them does not. The language the user chose should stay through a rotation.

MainActivity applies the app's chosen language to its resources by calling the deprecated updateConfiguration with a configuration built from the state. Per the manifest, the activity handles rotations itself. It is therefore not recreated, and onConfigurationChanged hands the resources a configuration with the system's locale. Nothing applies the state's language again, so the UI turns to the system language. The simplest fix is to override onConfigurationChanged, call super, then call refreshUi. That function probably reapplies the stored language before it redraws. Recreating the activity instead would lose the point of handling the rotation ourselves. I still need to check that refreshUi does in fact set the locale and that it is cheap to run again.

The existing rotation test in MainActivityModelTest is the right place to cover this. Before the controller starts, I will store "language" = "de" in the MainActivity.PREFERENCES shared preferences. After the "+land" configuration change, the test should assert that the first entry of resources.configuration.locales is "de", alongside the existing check on the open note and its draft.